A key press can act more than once when the game falls behind. If a frame runs two fixed steps at 1/60 s each, pressing P to pause can be handled in both steps. The game then pauses and unpauses at once, so the press appears to do nothing. This hurts most on slow devices, where frames often arrive late. A key press should take effect exactly once per press, however many fixed steps the frame runs.

The play loop probably builds up frame time in an accumulator and runs one or more fixed steps of 1/60 s per frame. Input from the launcher, such as the KEYCODE_P down event, is probably held as pending state that each step reads. If nothing marks that state as consumed after the first step, a toggle like pause fires in every step of the frame. With two steps, the game ends up back where it started. The fix belongs where key input hands over to the step loop. A press should be taken once, at the first step that sees it, and later steps in the same frame should see no press. Clamping the frame to a single step would hide the bug but would also slow the simulation, so that is not the route.

Held keys need separate handling from presses. Anything driven by "is the key down" should still apply in every step. Only the edge-triggered actions must be consumed. Other edge actions that share this path probably need the same treatment, and they still need a look.

The test should make the frame timing exact. It enters level 0 and runs the next main-looper task so a frame has already happened. It then sets the play screen's accumulator to zero and dispatches a P key-down through the launcher. It advances ShadowSystemClock by 40 ms, which gives exactly two 1/60 s steps, and idles the looper. Finally it asserts that play.isPaused() is true. A double toggle would leave the game unpaused and fail the test.